The application class still has its UserSession calls commented out. Two things therefore never happen. Stored details in the legacy credential format are not dropped at startup, so users are never asked to sign in again. The gender filtering value is not refreshed when settings are downloaded or updated. Both behaviours should be active again, now that the session helper is back in use elsewhere in the app.

Right now RIApplication keeps the UserSession import and three call sites disabled. The first is the startup check that calls deleteDetails when hasLegacyCredentials is true. The other two call setGenderFilteringValue, one in onSettingsDownloadedEvent and one in the second settings subscriber, each right after saveTrackingPreferences. As a result, old-format credentials survive startup. The gender filter also never follows settings changes, even though the CategoryAdapter and OrderHistory code read landingDivision and accountGender from the session. Other files are re-enabling UserSession in the same effort: StartupActivity's silent login and TrackingManager's CL_HAS_CREDENTIALS. This class has to follow, or the session state those files rely on is stale.

The fix is to restore the import and the three calls exactly where they already sit. I won't restructure anything. The legacy check has to stay ahead of the PREF_CAPTCHA_MIGRATION block, in the same startup flow, so deleted details are gone before anything else touches the session. Other files are moving from setLandingDivision to a landingDivision property. I should still confirm that setGenderFilteringValue keeps its current name and signature. A test should check three things: legacy credentials are cleared at startup, current-format credentials are left alone, and both settings events call the gender filter update.